Several screens read the signed-in user's id from shared preferences and each parses it in its own way. The defaults differ, and there are per-site comments about sign-out leaving the id empty. I'd like one shared way to read the stored id, so that every screen treats a missing or empty id as 0 and future changes happen in one place.

Right now PollNewsDetailsActivity reads the user_id string with a default of "0" and maps an empty string to 0 before calling Integer.parseInt. PostCandidatesProfileActivity, PostPollNewsActivity and CandidateDetailsActivity copy that same logic, each with its own comment. CandidatesFragment.getUserId does the same, except its default is "" and not "0". The result is the same, since both paths end at 0, but five copies can drift apart. I'll put one static helper in Utilities that takes a Context and the SharedPreferences. Every caller already holds its own preferences object, so passing it in is cleaner than having the helper reopen the preference file by key. In the fragment I'll pass requireContext().

Behaviour should stay as it is. A missing key gives 0, an empty string gives 0, and a numeric string parses. A non-numeric value would still throw, just as it does today. I'm not changing that, though it probably deserves a look. A unit test should cover the missing, empty and numeric cases. Each file that doesn't import Utilities yet needs the import added.